DeferredCall, the dismiss callback that runs a postponed action, is bound to the generic app.base.Presenter type. The code that creates these calls works with the activity holder, typically obtained from AppContext.getActivityHolder(). The callback should be typed against the activity holder, so callers can pass it directly without depending on the old presenter base.

Right now DeferredCall stores its target as an app.base.Presenter, and its constructor takes a Presenter, an argument object and an int unit that becomes `kind`. The code that builds these calls, such as the popup menu handlers, is being moved from the old Locator to AppContext, and AppContext hands out an ActivityHolder. That holder has navigation methods like navigateToMode. Keeping Presenter as the field type would force a cast or adapter at every call site. So I'm retyping both the `target` field and the constructor parameter to app.mvp.ActivityHolder, and swapping the import.

The dismiss handler that dispatches on `kind` calls methods on `target`, so I need to check that each method it uses exists on ActivityHolder. If one doesn't, that call site needs to change as well. I'll also find every `new DeferredCall(...)` and make sure it now passes a holder. A test should build a DeferredCall with a stub ActivityHolder, fire the dismiss callback, and assert that the expected holder method is called with the stored argument for each kind.